The operation control window refreshes its Swing controls from a background worker thread. This happens after writing the window list, after assigning a cycle number, and after the play, pause and freeze commands. Swing components should only be touched on the event dispatch thread. LoadControls also saves and restores an action flag that the event thread reads. Because of this, the reloads can race with user input and can leave the list or buttons half-updated or reacting to their own changes. The refreshes should run on the event thread, and the device commands should stay off it.

The body of this switch runs on a thread that actionPerformed starts, so that slow device exchanges through pCmdManager do not freeze the UI. The thread sets the wait cursor and a long timeout, and it puts both back at the end. After each command it calls the UI refresh directly: LoadControls followed by SetListViewMode after the list write, LoadControls after SetParam(1607, ...) for the cycle assignment, and UpdateBtnControlPanel after the play, pause and freeze SetParam calls. All of these rebuild or change Swing components from the worker thread. LoadControls also saves and restores the action flag that the listeners check, probably to keep its own programmatic changes from firing commands. That flag is owned by the event thread. Touching it from the worker means a real user event can arrive while it is in an inconsistent state.

The fix is to leave the device calls on the worker and hand only the refreshes to the event thread with SwingUtilities.invokeLater. I prefer invokeLater to invokeAndWait. Nothing after these calls in the worker depends on the refresh having finished. Blocking the worker on the event thread also risks a deadlock if the event thread is waiting on something the worker holds. For the list write, LoadControls and SetListViewMode go in one runnable so they keep their order. The SDPlay branch decides whether to start status polling from SDCmdID, which is a local computed before the refresh, so that decision does not need the refresh to have finished.

There are edge cases. The worker still reads WinNumberSelector and AssignedListSelector and checks isSelected on the toggle buttons before sending the commands. Those are reads of Swing state off the event thread. They are left alone here, but they deserve a later look. The cursor and timeout reset at the end of the thread may now happen before the queued refresh runs. That is acceptable, because the device exchange itself is done by then. I also need to confirm that nothing else in this method calls LoadControls or UpdateBtnControlPanel directly after its work, and that those methods do not assume they are called from the worker. The comment near the top should state that the reloads run on the event thread.

A test should click play, pause and freeze, and trigger a list write, while checking with an EDT-violation checker or an assertion inside LoadControls and UpdateBtnControlPanel that they only ever run on the dispatch thread. It should also check that the action flag is restored after a reload, so that the reload does not send extra commands.